The login SDK's public-facing navigation method on the login activity is misspelled as `updateFrgament`, and a few private members carry similar typos (`initAcountListPopupWindow`, `userAgreenmentTv`). These misspellings leak into every screen that switches fragments, into the dispatcher, and into tests, which makes the code harder to search and read. The method should be spelled `updateFragment`, and the other typos corrected, with all behaviour left as it is.

`LoginActivity.updateFrgament(int action)` switches between the login, phone registration, name registration and reset-password screens. It is called from `onCreate`-time setup with the intent's action, from `onBackPressed`, from each fragment's click handlers, from `Dispatcher` when auto-login fails or the SDK isn't initialised, and from `LoginTest`. Because it is public, I rename it outright to `updateFragment` rather than adding a correctly spelled alias and deprecating the old one. Everything calling it lives inside this SDK, so keeping two names would only prolong the confusion. Still, I need to search the whole project for any remaining `updateFrgament` callers, since a missed one is a compile error, not a silent bug.

In `LoginFragment` I also fix the private `initAcountListPopupWindow` and its single call in `onCreateView`. In `UserNameRegFragment` the field `userAgreenmentTv` becomes `userAgreementTv`, matching the name `LoginFragment` and `PhoneRegFragment` already use. Layout resource names such as `data_user_agreement_tv` are looked up by string and are already spelled correctly, so no resources change. The switch logic, the `smsRegister`-before-`nameRegister` preference, and the back-press fallback to `LOGIN_ACTION` stay untouched. The existing registration and reset test should simply call the new name and keep passing, which confirms that the rename changes nothing observable.